After adding a friend from a user's profile screen, the profile keeps showing the old, not-yet-friend state, because only the search history is refreshed. The classmates screen is also being folded into the user class screen. Adding a friend should refresh the profile directly.

Right now `FriendAddCallback`, on success, raises the stale flags on `FriendFragment`, `ClassmatesActivity` and `UserClassActivity`, then calls `loadSearchHistory()` on `host.parent.activity`. Reloading search history does nothing for the profile the user is looking at. The sibling `FriendActionCallback` already calls `loadPersonalInfo()` on its activity after the same kind of action, so I follow that and reload the profile here too. Then the add button and friend state update at once.

The classmates entry in `MineFragment` is moving to `UserClassActivity`, so `ClassmatesActivity.needReload` goes. Setting `UserClassActivity.pendingRefresh` is enough to cover that list. The `ClassmatesActivity` stale flags have to come out of `FriendActionCallback`, `BlockCallback`, `UnblockCallback` and `NickNameSaveCallback`, and its import out of the last three. The nickname callback also has to switch to `pendingRefresh`. The class comment needs rewording to match.

A test should check two things after a successful add: the profile reloads, and the friend and class screens are flagged for reload. It should also check that the failure path still only shows the toast.